On the home page, a file scan can finish after the user has already left the page. It then still tries to show its result, either a "暂无数据" toast or a dialog, on a fragment that is gone. That can crash or show stray UI. A scan that ends after the page has left should show nothing.

Today the scan callback passed to ZFileAsyncImpl in HomePageFragment dismisses the progress dialog. It then goes straight on to act on the result. On a null or empty list it shows a toast, and otherwise it opens a SuperDialog. Nothing checks whether the fragment is still attached, so a scan that completes after removal uses a detached fragment. Its context may be gone by then. My fix keeps the dismiss first, because the dialog is not cancelable and must close no matter what. Right after the dismiss, the callback returns early when isAdded() is false. I'm told onDestroy also closes the dialog. I still need to confirm that is in place, and I'll update both comments so they say the dialog has two closers.

For the test, I start a scan from the drawable-files entry, remove the fragment with commitNow, and then run the main looper for about a second. That gives the reply time to arrive. A small runFor helper in TestSupport can wrap waitFor to do this. The test then asserts the fragment is not added and that nothing threw.